The platform module no longer builds against the current container and cache libraries. The factory that hands the app its set of platform actions (settings, status page, ATM/branch map, explore, link card, add dashboard, activate OTP) still names the old action-set element type. The shared cache accessor returns the cache interface without its type arguments. The injection modules also call factory members that do not exist on the companion. I want the action set and the cache to be supplied to dependency injection again through the existing factory, with every action opening exactly the screen or link it opens today.

Today `PlatformApiFactory.getActionSet` builds a fresh set of `PlatformActionIntent` entries from the given `Application` on every call. The set pairs each `PlatformActionType` with an intent. `LINK_CARD` and `ADD_DASHBOARD` both target `LinkProductsActivity` and differ only by the extras that `createDashboardIntent` adds. `MAP` is a bare `ACTION_VIEW` on the locator URI. `getCache` asks `MasterCache` for the instance keyed by `BankingTerritoriesRepositoryImpl` and returns it as a raw `ISbgCache`. The library side has probably moved on. The element type the container expects is now `ActionEntry` in the same compat package, and `ISbgCache` now takes two type parameters. Consumers such as `DashboardDataRepository` still declare a raw `ISbgCache`.

The narrowest fix keeps both functions and their bodies as they are. I only switch the element type to `ActionEntry` and give `getCache` a parameterised return type. I choose `ISbgCache<Any, Any>` rather than a star projection because this is a provider, and callers may want to write through it. I still need to check that `getCacheInstance` hands back something assignable to that type without an unchecked cast, or decide that such a cast is acceptable here. I am not adding a second set of provider-named members. The injection modules (`CacheModule`, `ApplicationSetModule`) currently call `PlatformApi.factory.provideSbgCache()` and `provideApplicationSet(...)`. It is simpler to point them at `PlatformApi.PlatformApiFactory.getCache()` and `getActionSet(application)` than to add aliases that only forward to those two functions.

Other things move alongside this. The dashboard view model and the new-dashboard deep-link plugin stop using the `ActionIntents` helper and switch to the `getActionIntent` extension on the module provider. They keep their early-return and null-intent handling. `PlatformActionType` will be imported from a different package in some callers, so I should make sure the type used to build entries here matches the one callers look up by. Otherwise lookups would quietly return null.

A test should call `getActionSet` and pin down that it holds seven entries, one per action type. `MAP` should have no component, with action `ACTION_VIEW` and the locator URI. `LINK_CARD` and `ADD_DASHBOARD` should both resolve to `LinkProductsActivity`, with the extras on `ADD_DASHBOARD` only. Two calls should produce distinct intent instances. A second test should check that `getCache` returns the same instance `MasterCache` holds for `BankingTerritoriesRepositoryImpl`.